Some audio downloads fail or come out broken. When the server sends the file with chunked transfer, or gzip-compresses it, the download is rejected as an "invalid Content-Type or size" error even though the content type is a valid audio type. Separately, the download client overrides the platform's normal certificate and hostname checks, and it should stop doing that. The wanted outcome is that any response with an audio or binary content type downloads and plays correctly, that only a declared empty body is refused, and that connections use the platform's default verification.

Right now `DownloadFileJob` builds an OkHttp client with a custom `X509TrustManager` whose check methods do nothing, an `SSLContext` built from it, and a hostname verifier that always returns true. The request sets `Accept-Encoding: gzip, deflate` by hand. After redirects are followed manually, the code reads the `Content-Length` header. If the header is absent, the length falls back to 0, and the check rejects any response whose length is `<= 0`, together with responses that have the wrong content type.

That fallback causes the failures. A chunked response has no `Content-Length`, so it becomes 0 and gets refused. The hand-set `Accept-Encoding` also matters. When a caller sets that header itself, OkHttp leaves the body compressed, so a gzip response would be saved as compressed bytes under an `.mp3` name. If I drop the header, OkHttp requests gzip on its own and unpacks it transparently. When it does that, it also removes `Content-Length` from the response, which the current fallback would then reject. So the two fixes belong together. I stop setting `Accept-Encoding`, and I treat a missing length as unknown, which means -1. I reject only an explicit `0L`. The content-type part of the condition stays as it is.

For the client, I remove the trust manager, the `SSLContext` and the always-true verifier, along with their imports. The builder then keeps only `followRedirects(false)` and the timeouts, so OkHttp uses the platform defaults. I won't try something narrower such as pinning or a custom trust store. Nothing here calls for it, and the default behaviour is what the task asks for. I also need to check that `files.example` and any redirect targets present certificates the device accepts, because downloads to a host that doesn't will now fail.

Further down, `contentLength` probably feeds progress reporting or a size comparison. A value of -1 must not cause a division, a negative percentage or an early stop, so that code needs a look. A gzip body's decompressed size can also differ from any length the server declared. Tests should cover these cases. A chunked audio response with no `Content-Length` downloads fully. A gzip-encoded response is written decompressed and the bytes match the source. A response with `Content-Length: 0` is still rejected and its body is logged. A non-audio content type is still rejected. A server with an untrusted certificate now causes the download to fail instead of proceeding.